When the cloud returns battery and Wi-Fi levels for a hub's cameras, the device tab is notified once per camera, and each notice can repaint whichever row was last tapped, even with another camera's levels. The levels should simply be stored and shown when rows and pop-ups read them.

Today fetchHubCameras saves each channel's electricity and Wi-Fi through ChannelManager, then posts a SettingsEvent with the message "wifiAndElectric" for every channel. updateBtn takes the DeviceViewHolder kept as the list's tag, which a wifi or electricity click sets, and skips the refresh only when that tag is null. The event subscriber probably routes into updateBtn, though I still need to confirm that. If it does, every channel's result lands on the one tagged row, whatever camera that row belongs to. Since the levels are already stored on the channels, rows get correct values when they are bound, so I stop posting the event altogether. That also drops the Bundle, SettingsEvent and EventBus imports.

With no unprompted callers left, updateBtn should only run after a click has set the tag. I make that a requirement instead of keeping the null guard, which only existed for pre-click events. The risk is a NullPointerException, so I need to check that every remaining caller of updateBtn runs after a click. Tests should check that a fetch posts no per-channel event, that rows bind the stored levels, and that a refresh after a click updates only the clicked row.